Two bugs in the wizard's step navigation. A step whose component has not been added to the content panel yet shows up blank. Going "previous" when every earlier step is hidden can loop past the first step or end on a hidden one. The wizard should show any step it reaches and stay on the current step when no earlier visible step exists.

In showStepJComponent, when jComponentMap has no index for the component, the code only revalidates and repaints contentPanel. Nothing ever registers the component, so a step reached for the first time has nothing to display. I'll call addStepJComponent before the revalidate and repaint so the component gets added and mapped. I still need to check that addStepJComponent updates jComponentMap and that the code after this block then switches to the new component.

For "previous", the do/while keeps calling getPreviousStepIndex until it finds a step where isStepVisible is true. If no earlier step is visible, that loop never stops cleanly. I'll remember the starting index, stop the loop once currentStepIndex reaches 0, and if the step it stops on is still hidden, go back to the starting index. A test should hide every step before the current one and check that "previous" leaves the index unchanged. It should also check that a visible step 0 is still reached, and that a step visited for the first time renders its component.